When an image upload fails or its response cannot be read, the editor plugin handler still goes ahead and inspects the server's reply for an "ok" status. A failed upload should never lead to an image being inserted or a callback running. Only a successful upload reporting "ok" should.

Right now the handler takes the first entry of lastServerDataList as serverData and checks only whether its "status" string equals "ok". If it does, it reads the "images" array and inserts the first image. The `success` value available at this point is never consulted. So an upload the handler knows has failed or could not be parsed can still end up inserting an image, as long as some server data exists that says "ok". The simplest fix is to require `success` as well as the "ok" status in the same condition. Putting it first also short-circuits the status lookup on a failed upload. I'm keeping the existing behaviour for every other outcome: nothing is inserted, no callback runs, and the editor gets no answer. I'm updating the comment so it covers failed uploads too.

There is an edge case this does not address. The `get(0)` call happens before the condition, so an empty list still throws, even when `success` is false. That is outside this change, but it probably needs a look. Tests should cover three cases. With success false and status "ok", nothing is inserted and no callback runs. With success true and status "ok" with images, the first image is inserted. With success true and a status other than "ok", nothing is inserted.